On the renewal summary screen, a member can open the voucher picker and choose a voucher, but leaving the picker does not bring the summary back properly. The header stays hidden and the chosen voucher never reaches the payment total. A voucher picked during membership renewal should come off the amount due and show up as a discount.

Today RenewSummaryActivity only places RenewCPFragment into fl_renew_confirm_payment. When the member taps ln_select_voucher, VoucherSelectionFragment probably takes over that same container and hides rlt_renew_header and view_renew_header. Nothing in the activity reverses this on the way back. A plain back press pops the fragment, but the header stays hidden. RenewCPFragment is never told to apply the selection, so the total stays the same. I could have each picker push its result into the payment fragment directly. But RenewCPFragment probably already listens for the local "apply_voucher" broadcast, so the simplest fix is to override onBackPressed. If the current fragment in the container is VoucherSelectionFragment, I make both header views visible, send that broadcast and pop the back stack. Any other back press falls through to super.onBackPressed.

I still need to check two things. First, that btn_apply_a_voucher_apply ends up going through this same back path. Second, that the receiver is still registered after the pop. The test I am writing logs in and picks the first renewal option. It moves to RenewSummaryActivity, selects the "$5 F&B voucher" and applies it. It then waits for both rlt_renew_header and a "-$5.00" line, which pins down the header coming back and the discount reaching the total.